The hidden-apps lock settings screen can show the wrong state. After the lock is turned off through verification, the summary still reads as if the lock were on. If verification is abandoned, the checkbox stays unchecked although the lock is still on. The screen should match the stored setting.

In onActivityResult, the branch that finishes turning the hidden lock off does three things. It hides the lin_lock_passcode and lin_lock_pattern rows and resets tvSecureType to the first lock_type entry. It never touches tvHiddenLockSummary. The box was unchecked by hand and no listener fired, so nothing else updates the summary. I set applock_summary_enable_off directly in that branch. Re-toggling the box just to trigger a listener would risk starting verification again.

The second gap is a REQUEST_VERIFY_NONE result that reaches none of the earlier branches. That probably means the user backed out, and the box is left showing the lock as off. I add an else-if for that request code. It sets cb__hiddenlock_enable from LockSetting.get().isLockHiddenEnabled() rather than forcing it checked, so the box follows the stored value whatever it is. It has no resultCode check, so it applies to any outcome the branches above it do not catch.

A test should check two things. Cancelling verification leaves the box reflecting the stored state. A completed turn-off shows the "off" summary and the first lock type. The sibling app-lock fragment is getting a similar fix for its notification setting.